In the city picker, choosing a province, city and town and then switching to a different province still searches with the earlier city and town. The shop list then comes back wrong for the new province. Keywords with Chinese characters or spaces also go into the search URL unencoded.

In CityActivity, tapping a province calls jsoncityid and sets provaceid, but cityid and townid keep whatever was picked before. Tapping a city sets cityid but leaves townid alone. jsonkeyword then builds the search path from province, city and town together, so a stale city or town from another province narrows the results. I think the simplest fix is to reset the lower levels wherever the higher level changes: cityid and townid go to 0 on a province tap, and townid goes to 0 on a city tap. That is probably what 0 already means before anything is chosen. I don't want to clear them later at search time, because by then I can't tell whether they are stale.

The keyword goes straight into the URL path, so I'll pass it through Uri.encode and add the Uri import. For the test, I'll pick province, city and town at index 0, then province 1, and tap btn_finish. It should assert that ShopActivity is on top and that shop_listView contains both 锦江宾馆 and 涪城家政, meaning the search ran at province level only.